When the test screen is closed while the short delay before the next step is still running, that delay still fires afterwards and acts on an activity that is already gone. Closing the screen should stop any pending delay, so nothing runs after the activity is destroyed.

Right now, after a test step, the code creates an anonymous CountDownTimer with the interval equal to the total dT, so it works as a one-shot delay before onFinish. Nothing keeps a reference to it, so nothing can stop it. If the user leaves or finishes the activity during that window, onDestroy runs, the score is saved, and then onFinish still fires later. It probably launches the next test or touches the UI on a dead activity.

I'll hold the timer in a field, delayTimer, when it is created, and cancel it and null it at the top of onDestroy, before the score is saved. A null check covers the case where no delay was ever started. If a new timer is created while an old one is still pending, the field only keeps the latest one, so the earlier one can't be cancelled. That path still needs a look. A test should destroy the activity during the delay and check that onFinish never runs afterwards.